The maintenance request screen's observer is out of step with the fragment and view model it drives. It treats the fragment's binding as a financial-card binding rather than the maintenance request layout's binding. Its LiveData updates and its back navigation go through unclear single-letter calls. The success message is read from a payload field that probably does not carry the string resource id. The observer should agree with the fragment's real binding and the view model's live data, so that step changes, success messages, back navigation and card expansion keep working as the screen expects.

The observer switches on a case code. In case 0 it unboxes the step and passes it to the step indicator. On a success result it shows a message through ViewUtils.showMessage when a context is available, then navigates back. The navigation runs even when the context is null. The editing cases check for CardState.EDITING, write a fixed index into cardState (1 for job detail, 2 for attachments, 3 for service selection, 4 for urgency) and expand the matching card. Each of these paths declares fragment.binding as FinancialCardBinding. Each writes through cardState.i(...), and the back navigation ends in an opaque m() call.

These no longer match their sources. The fragment imports FragmentMpMaintenanceRequestBinding, and that layout owns stepIndicator, jobDetailView, attachmentsView, serviceSelectionView and urgencySelectionView. The view model now declares stepState, cardState and progressState as MutableLiveData, so the writes should use setValue. The intent behind m() is to leave the screen, which is a popBackStack on the navigation controller. The success branch casts success.data.message to an Integer resource id. The resource id appears to live in the payload's data field instead. I still need to confirm that against whatever builds the SuccessResult, because anything other than an Integer there fails the cast.

I am retyping the local binding variables rather than adding casts at each use. The per-view casts such as StepIndicatorView and MPJobDetailView stay as they are, because the binding fields are typed more generally. I use setValue rather than postValue because the observer is called on the main thread and the following expandCard call should see the new card index right away. For leaving the screen I pop the back stack instead of navigating up, because the form is a pushed destination and popping matches the current behaviour.

A few edge cases matter. The null-context branch must still pop the back stack, and the message lookup must stay inside the context guard. The fixed indices 1 to 4 here have to stay consistent with MaintenanceAction. That class writes 5 into both stepState and cardState after the last card, and in its other cases it copies stepState into cardState.

Other files move in step with this one. MaintenanceAction gets the same binding import and the same getValue/setValue calls. The fragment builds MaintenanceAction instances with Function0 callbacks in setButtonVisibility. The view model renames its repositories to mpMaintenanceDomain, masterDataDomain and propertyDomain, and renames propertyAddress to uuid, so any remaining readers of the old names need a look. Tests should pin down four things: a step emission reaches the indicator; a success result shows the resolved string and then pops the back stack, and still pops with no context; each editing-state card sets cardState to its index and expands the right view; and a non-editing state changes nothing.